Dispatcher has no public entry points that run a single step twice in a row. Callers who want a step repeated back to back must write the pair of calls themselves, and it is easy to lose track of how many times a step runs once these calls are nested. Several named operations, such as settleBalance, rotateKeys, validateState, primeCaches, pollChannel and flushJournal, are also not members yet. I want a consistent set of "run twice" methods, plus those operations as overridable no-op hooks. Each method's repeat count and failure behaviour should be stated plainly so callers can rely on them.

Today Dispatcher ends with a method that calls runCatalpa twice in a row, with nothing between the two calls. That is the pattern I want to extend. The sibling classes CallChain and CallDispatcher2 are getting the same kind of wrappers, so Dispatcher should follow their style rather than invent its own. I am adding one public method per step, named by a Greek-letter scheme: runAlphaTwice through runOmegaTwice, then runAlphaTwo through runZetaTwo. Each one calls its target exactly twice.

I am writing two explicit statements rather than a loop or a helper that takes a count. Two literal calls are easier to read and match the existing runCatalpa pair. They also keep stack traces simple. With no guard or catch, an exception from the first call skips the second and reaches the caller directly. I am documenting that once, at the top of the block, so I don't have to repeat it on every method.

The tricky part is nesting. runIotaTwice calls runGammaTwice twice, so performGammaStep runs four times, and the first pair finishes before the second starts. runRhoTwice does the same through runSigmaTwice, so validateState runs four times. runOmegaTwice does it through runBetaTwo, so relayCall40 runs four times. Editing an inner method changes the outer count twice over, so I am putting comments on both ends of each pair. runGammaTwo shares a name stem with runGammaTwice but calls invokeStepTwice22, not performGammaStep. I am noting that the two are independent so nobody assumes otherwise. Two targets need their own warnings: settleBalance must give the intended result when run back to back, and rotateKeys's second call starts from whatever state the first one leaves.

Some targets are not members yet: settleBalance, rotateKeys, validateState, primeCaches, pollChannel and flushJournal. I am adding them as empty public methods, together with a broader set of named operational hooks (resetSession, flushBuffers, commitBatch, electLeader and so on). They do nothing by default, and a subclass can override them. The other callees are relayCall62, relayCall48, runTwice70, runTwice48, runTwice11, relayCall12, relayCall83, invokeStepTwice54, invokeStepTwice22, runCycle87, relayCall40 and the perform*Step methods. These are probably already defined in Dispatcher, but I still need to confirm each one exists with a no-argument signature. invokeStepTwice22 in particular should not be confused with invokeDoubleStep22 in CallChain. I also need to check that none of the new stub names clash with existing members. resetCounters, for example, also appears in CallChain, which is harmless only because it is a different class.

Edge cases follow from the plain sequencing. Everything runs on the caller's thread, and state is shared on the same instance between the two calls. With the stubs empty, most wrappers do nothing observable until something is overridden. That is expected, but it means tests must count calls, not look for effects.

A test should subclass Dispatcher, override the stubs to record each call, and check these points:
- runSigmaTwice calls validateState twice, and runRhoTwice calls it four times.
- runIotaTwice produces four performGammaStep calls in strict sequence.
- runOmegaTwice produces four relayCall40 calls.
- When an override throws on its first call, the second call never happens and the exception reaches the caller unchanged.
- runGammaTwo never touches performGammaStep.